The shared base fragment fails to build because its onResume and onDestroy overrides call super without saying which parent they mean. Every screen needs these overrides to reach Fragment's lifecycle handling, so first-time data loading and the reset on destroy keep working.

onResume calls super.onResume() and then runs initData once, but only if isDataLoaded is false and the fragment is not hidden. onDestroy clears isDataLoaded and then calls super.onDestroy(). Kotlin rejects an unqualified super call when more than one supertype provides that member. The class header lists Fragment() and probably more supertypes after it, so I need to check which one also declares these methods. The fix I want is to name the parent directly, super<Fragment>, so the AndroidX lifecycle code still runs.

I am not removing or renaming the other supertype's members. Subclasses may depend on them, and keeping them makes this a small change. The order stays the same: the flag resets before Fragment's onDestroy, and initData still runs after Fragment's onResume. A test should check that initData runs once per instance, is skipped while the fragment is hidden, and runs again after destroy and recreate.